Java code that works with the feed adapter needs to read its fragment, activity, context and item list directly as plain fields, the way it does with the other list adapters. Code that replaces the feed's list must keep working, including when it passes null or a non-ArrayList list.

Right now feedFragment, activity, context and items on FeedAdapter are ordinary Kotlin properties. Java sees them only through getters and a setter, so Java code that reads them as fields won't compile. The other adapters (PollListAdapter, AttendeeAdapter) and SearchActivity are getting @JvmField for the same reason, so I'm doing the same here rather than rewriting every Java caller to use accessors. I'm leaving navigateResponse and listener as properties because nothing seems to need them as fields.

The catch is that @JvmField on the var items removes the generated setItems, and Java code probably still calls it. So I'm adding an explicit setItems that takes a nullable List. An ArrayList is stored as-is, so later changes to the caller's list show up in the feed, as they do today. Any other List is copied into a new ArrayList. Null gives an empty feed. Like addItems, it doesn't notify the RecyclerView, so callers still have to do that.

Tests should check three things: passing an ArrayList keeps the same instance, passing an immutable list copies it, and passing null leaves the feed empty.